The chat screen still reads contacts through ContactManager's static lookups. Its list of online medical staff and its open-a-contact action should read from the same data manager the other contact screens are moving to, so that every screen sees the same accounts and friends.

Right now ChatActivity fills its "医护在线" list from ContactManager.get24HourContacts(). If that comes back null or empty, it shows the tip_no_24hdoctor alert. openContact looks the id up through ContactManager.findContact and, when it finds a contact, puts it into a Bundle under "contact". The platform list, contact list and new-friend screens are being switched to dataManager calls such as getPublicAccounts, getFirstDoctor and getFriendshipMessages. So the chat screen is the one still going through the static manager, and it can end up disagreeing with them.

I will call dataManager.getPublicAccounts() for the online-staff list, the same call the platform screen uses, and dataManager.getFriend(contactId) in openContact. The null/empty check and the null check on the found contact stay as they are. That way a missing list still shows the alert, and an unknown id opens nothing. I probably need to confirm that dataManager is reachable from this activity through TalkActivity. A test should cover two things: an empty public-account list shows the alert, and a known friend id opens with the contact in the bundle.